The image-saving screen no longer builds against the current save presenter and progress bar APIs. The save view contract now exposes the activity differently, the presenter's save entry point has a different name, and the progress bar's colour cannot be set the way we do now. Saving pictures with the yellow progress dialog must compile and behave as before.

Right now SaveCallbackImpl implements SavePresenter.SaveView by overriding an activity property through its constructor parameter. The dialog setup assigns progressColor on the COUIHorizontalProgressBar as a Kotlin property, and the download path calls save(data, from, "0"). The SaveView contract now declares the activity as an accessor method rather than a property, so the constructor override no longer matches. The progress bar probably offers only a setter, so property syntax fails to resolve. The presenter's entry point is now saveImage. SavePresenterController, which builds its own anonymous SaveView and imports the presenter interface under a new path, is updated in step, so both implementations stay consistent.

I keep the activity as a private constructor value and add an explicit accessor override returning it, rather than reshaping the class, so the rest of the callback code is untouched. For the progress colour I call the setter directly with the same colour state list. The findViewById lookup stays null-safe, so a missing bar is still skipped silently. The "0" argument and the listener wiring are unchanged. A test should confirm the dialog still gets the yellow colour, that the callback returns the activity it was given, and that saving still starts through the presenter.